After a transfer finishes and the user leaves the result screen, opening the send screen again sometimes does not start fresh. No new Wi-Fi Direct manager is set up and no group check runs. Each new send screen should start its own connection setup reliably.

Today onViewCreated makes a new WifiDirectManager and checks the group only while viewModel.isDoneClicked is false. Once done is clicked, it follows connectingState instead. The only thing that brings the flag back to false is the cleanup block, and that reset sits inside a try, after the receiver unregister and the clearing of backupDataViewModel.backupTask. If that block does not run, or throws before it reaches the reset, the flag stays true. The next screen then follows connectingState with no manager behind it.

I would rather decide from the state that actually tells me whether a manager is left. I will make a new manager when isDoneClicked is false or when backupTask is null, and drop the reset from the cleanup. A view recreated while a task still exists after done should still follow connectingState. Other readers of isDoneClicked probably need a look, since the flag will no longer be cleared there. Tests should cover both paths. The Wi-Fi P2P shadow world should probably also be reset before each test so that state does not leak between them.